ResultCastFunction and its sibling adapters are written against single-letter, unclear type and method names. The interfaces are pu.d_2 and pu.c_2, the callback is Ru.k_2 and its method is e, and results are cast to Fu.f, mu.e and Fu.n_2. Nobody can tell what these adapters accept or return without digging. They should be expressed in terms of the real RxJava function and consumer interfaces and the standard Kotlin function, pair, unit and property types. Readers and callers can then see the contracts directly, and the adapters plug into RxJava without guesswork. Behaviour must not change.

Right now ResultCastFunction implements pu.d_2 and pu.c_2 and holds a Ru.k_2 function. It exposes two entry points. The first is apply: for indexes 0–5, 9 and 20 it calls Su.k_2.f(obj, "p0") and then returns function.e(obj), cast to Fu.f, mu.e or Fu.n_2 depending on the index. The second is d, which forwards obj to function.e for the remaining indexes without any check. A few branches also read a static field first, such as PaymentSuccessDialog.defaults, TransactionReportDetailActivity.defaultValue or ViewStockActivity.delegatedProperties, the last typed as Yu.v_2[]. The logic is simple, but none of the names say what they are, so the apply doc has to explain the casts in terms nobody recognises.

From how they are used, the types map cleanly. pu.d_2 with apply is RxJava's io.reactivex.rxjava3.functions.Function, and pu.c_2 with d is its Consumer, whose method is accept. Ru.k_2 with e is Kotlin's Function1 with invoke. Su.k_2.f(x, "p0") is the parameter null check, Intrinsics.checkNotNullParameter. Fu.f is Pair, mu.e is io.reactivex.rxjava3.core.Single, Fu.n_2 is Unit, and Yu.v_2 is KProperty. I fully qualify Function, Consumer and Single because a bare Function would be easy to confuse with Function1. The Kotlin types get plain imports, which also replace the old Yu.v_2 import. I'm confident about the Rx and Kotlin interface mapping. That the old check behaves the same way on null is probably right, but it is worth confirming.

I'm keeping the change purely to names. I considered collapsing the many identical switch cases in d into the default branch, since every one just invokes the function. The apply cases that differ only by cast could be merged the same way. But several branches read activity static fields, which forces those classes to initialise, and folding the cases would change that ordering. That is a separate change with its own risk, so the switch structure, the static reads, the index-to-cast mapping and the null-check placement all stay exactly as they are.

Some edge cases must keep working. In apply, a null argument still fails at the parameter check before the function runs, while accept still passes null straight through. A function returning the wrong type still throws ClassCastException inside apply rather than at the caller. Index 20 expects Unit; 0, 2 and 4 expect Pair; every other index expects Single, including the default. Indexes with no explicit case in accept still land in the default branch, which also invokes the function. The class-level comments still refer to d and to apply's branches. The cast description in the apply comment needs its type names updated to match. The references to d should probably be revisited afterwards as well.

This cannot land alone. Renaming d to accept and e to invoke breaks every implementer and caller of those interfaces. ActionRouter and ActionDispatcher get the same treatment, and PaymentSuccessCallback now implements Function1 with invoke. Its shared locals become Unit.INSTANCE and Rx's Functions.EMPTY_ACTION. Any other Ru.k_2 implementation passed into ResultCastFunction must also be moved to Function1, or the constructor call stops compiling. Every place that wires these adapters into Rx chains needs checking too.

A test should construct ResultCastFunction with a few Function1 lambdas. It should check that apply at index 0 returns the Pair unchanged and index 20 returns Unit. Another index returning a non-Single should throw ClassCastException, and a null argument to apply should throw before the lambda is called. For accept, it should confirm the lambda receives the argument for an explicit index like 7 and for an unlisted index through the default branch.